The integration tests that need the MariaDB test database each work out the host, port, user, password and database name from system properties on their own. The defaults are repeated in several places. One shared source for these settings is wanted, so that changing where the test database is reached means editing a single place.

Right now QueryActivityTest builds its saved connection by calling System.getProperty for db.host, mysql.port, db.user, db.password and db.name, with the defaults 127.0.0.1, 3306, dbclient, dbclient and dbclient_test. AdvancedQueryActivityBTest holds its own copy of the same lookups as static fields, and QueryListActivityTest borrows those. A new connection-content test needs the same values too. Three copies of the same defaults will drift, so I am putting the settings in ConnectionFormActivityTest as HOST, PORT, USER, PASSWORD and DATABASE, and the other tests will read them from there.

In QueryActivityTest I only swap the five lookups for those constants. I am not moving it to AdvancedQueryActivityBTest.savedConnection. That helper passes DATABASE as the ninth Connection argument, but this test passes null there, and I don't want to change what the test exercises. AdvancedQueryActivityBTest drops its own fields, and QueryListActivityTest uses the helper in place of them. The property names and defaults in ConnectionFormActivityTest need to match the old ones exactly, or CI runs that set -Ddb.host and the other properties will quietly hit a different server. To check, the existing tests should still pass unchanged against the same database.